On the threshold-adjust settings screen, pressing OK with one field empty or non-numeric crashes out partway through saving. Values from fields before the bad one are already stored, and the screen never closes. Bad input should store nothing, leave the screen open, and tell the user to enter a number.

Today the OK handler in SettingThresholdAdjust reads the four text fields and stores each one right away by passing Float.valueOf of the text to the matching AppSettings setter. The first empty or non-numeric field throws NumberFormatException. Every setter before it has already run, so settings end up half-updated, and finish() is never reached. I could catch the exception around the existing setter calls, but that would still leave the earlier values stored. Checking each field for emptiness up front would miss text that is present but not a number. So I'll parse all four values into locals inside one try block. On NumberFormatException I show a toast asking for a number and return. Only after every parse succeeds do I call the setters and finish(). Negative and other odd floats are still accepted, as before.

The test should set segmentation to a valid "0.7" and leave the fast-beauty field, the last one parsed, empty. Then it clicks OK and checks three things: the click is handled, the activity is not finishing, and the segmentation threshold is still its default. A stored 0.7 would be the exact partial write the old code made.